The picker requests in CustomerApi (house type, intention type, pay style, region, business area, project, organization) each wrap the caller's callback in an anonymous adapter. That adapter only forwards onSuccess, onFailure and onNetworkError unchanged. The seven public callback interfaces also repeat the same three-method shape, differing only in the entity type. The result is a lot of copy-paste that has to be kept in sync whenever a picker is added or the callback contract changes. I want the duplication gone, with each request handing the caller's callback straight through, and existing callers left working unchanged.

Right now each picker method, for example requestHouseType or requestRegion, calls postList with a TypeToken for BaseListModel of the entity. The last argument is a freshly built anonymous ListResult of that entity. Its three methods do nothing but forward to aCallBack. ListResult is a private generic interface with onSuccess(int, String, List<T>), onFailure(int, String) and onNetworkError(). Beside it sit seven public interfaces, HouseTypeCallBack through OrganizationCallBack, that declare those same three methods for one concrete entity each, with only the parameter names differing.

The adapters exist only because the public callbacks are unrelated types to ListResult, even though their shapes match. postList wants a ListResult, so each method has to bridge. The fix is to make each public callback extend ListResult of its entity and drop its own declarations. HouseTypeCallBack then is a ListResult<HouseTypeEntity>, and aCallBack can go straight into postList. Since the signatures already match after type substitution, implementers need no changes. Their existing onSuccess(int, String, List<HouseTypeEntity>) overrides the inherited generic method. Parameter names are not part of the contract.

For that to compile, ListResult has to become public. A public interface cannot extend a private one and still be usable from outside, because callers in other packages implementing HouseTypeCallBack must be able to see the supertype. I'll change its visibility and keep its comment. I considered the other obvious route, deleting the seven interfaces and having callers use ListResult<X> directly. I'm not taking it. It would break every activity or fragment that names these types, and the named callbacks still read better at call sites. Another option is a small generic forwarding helper, but that keeps two parallel type hierarchies for no gain.

There are a few edge cases to check. The method parameters stay declared as the specific callback types with final. That is harmless now, since nothing captures them in an inner class any more. Forwarding behaviour is identical because the adapters added no logic: no null checks, no threading, no remapping of codes. So passing the callback directly changes nothing observable, except that postList now gets the caller's object itself rather than a wrapper. If postList or anything behind it compares identity or holds a reference, it now holds the caller's object. That probably doesn't matter, but I'll glance at postList to confirm it only invokes the three methods. Also, any caller that implements one of these interfaces with a lambda-unfriendly anonymous class keeps working. The interfaces still have three abstract methods, so none of them become functional interfaces by accident.

Beyond this file, I need to search the project for implementations of the seven callback interfaces and make sure they still compile. Any that added @Override already had it on interface methods, so that still holds. I should also check whether the java.util.List import is still needed. It is, since ListResult uses it. The other callback interfaces further down, like UptappedItemCallBack, are unrelated and stay as they are.

For testing, I'd cover one or two representative methods, say requestRegion and requestOrganization. Each test passes a mock callback and drives postList's success, failure and network-error paths. It should check that the mock receives exactly the code, message and list that came in, with the same list instance. It should also check that each path fires the matching method once and the others not at all. A compile-level check that an existing anonymous implementation of each callback type still builds covers the source-compatibility concern.